The status privacy click listener, like many fragment-based screens in the package, refers to the support Fragment through opaque single-letter names: a type `h` and methods `a` and `k`. This makes the code hard to read and maintain. It should use the standard support Fragment API names so the intent is clear.

Today `StatusPrivacyClickListener` holds its fragment as `android.support.v4.a.h`. On click it builds an explicit Intent for `StatusPrivacyActivity` from `fragment.k()` and passes it to `fragment.a(...)`. Those names say nothing, though the usage reads like getting a Context and starting an activity. The same pattern is being replaced across the package. `StatusPlaybackFragment` moves to extend `android.support.v4.app.Fragment`, and the other listeners call `getContext()`, `getActivity()` and `startActivity()`. So here I switch the import to `android.support.v4.app.Fragment` and call `startActivity(new Intent(fragment.getContext(), StatusPrivacyActivity.class))`.

The field's declared type probably needs the same change elsewhere in this class. Whatever hands the fragment to this listener should also agree on the new type; that still needs a check. Behaviour is meant to stay the same: the same explicit Intent with no extras. A test should click the view and assert that the started Intent targets `StatusPrivacyActivity` and carries no extras.